The splash screen can get stuck. If the server says to go to Yilu but sends no Yilu URL, the screen never moves on. Leaving the splash screen also does not stop pending handler work, so callbacks can fire after the activity is gone. The splash screen should always move on, and nothing should run after it closes.

In the branch that reads the response bean, `getIsGoYilu() == 1` only calls `toYiLuM(bean)` when `getYiluUrl()` is non-empty. When the URL is empty, nothing happens and the user stays on the splash. The other branch already calls `toNext("")`. So the fix is to add the same `toNext("")` fallback to the empty-URL case. That treats a missing URL like "don't go to Yilu" and does not invent a default destination.

Separately, `mHandler` gets messages such as `GO_CHECK_YILU_USER` through `sendEmptyMessage`, and maybe delayed ones elsewhere. The activity has no `onDestroy`, so queued messages can still run navigation or leak the activity after it finishes. I'll override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message. Tests should check that an isGoYilu=1 response with an empty URL still reaches the next screen, and that finishing the activity leaves no handler message to run later.